Many model classes carry boilerplate accessors that nothing calls. Response models such as MyCardCouponsInfo have setters that are never used, and request entities have unused getters. That noise makes the models harder to read and hides which fields are actually written. Trim them down to the accessors the app really uses.

MyCardCouponsInfo holds one coupon: coupon_id, title, reduce_price, start_time, end_time, status, use_url and valid_store_name. Each field has both a getter and a setter. The object is probably filled by a JSON deserializer that writes the fields directly, and the rest of the app only reads it. That would leave the setters as unused boilerplate. The same pattern shows up in LuckyInfo, HouseDetailInfo, CommentNumInfo, ShareHouseCodeInfo, SearchRecommenInfo and others. MergeOrderEntity is the opposite case: it is built by the app and sent out, so there its getters go and its setters stay.

For MyCardCouponsInfo I keep every getter, the fields and the Visitable override, and drop all the setters. Before removing them I still need to search the project to confirm nothing calls setCoupon_id, setStatus or the rest. That includes adapters or tests that might tweak a coupon's status locally. I also need to check that the JSON library in use does not depend on setters to fill fields. Compiling the project is the main check, plus a deserialization test that confirms each getter still returns the parsed value.